Several sticker-editing activities are hard to read and maintain. Save paths are built through verbose StringBuilder chains. Variables carry meaningless names like str2. A toast passes a raw 0 instead of the named duration constant. The image-mapping arithmetic is cluttered with no-op operations like dividing by 1 and multiplying by 1.0f. This file should get the same cleanup its sibling activities are getting. Behaviour must stay identical: the same save location and file name, the same text-sticker creation and the same scale factors. Future edits will then not trip over noise that hides what the code actually computes.

In saveImageToGallery, savePath is built with a StringBuilder chain. It joins the external storage directory, "/DCIM/", the app_name string resource and a trailing slash. The file name is built the same way from CollageApplication.filePath plus ".png". Plain string concatenation compiles to the same thing and reads far better. So I use it for both and keep every piece and its order exactly as it is, since the saved location must not move.

In addTextSticker, the input text sits in a variable called str2, which tells a reader nothing. I rename it to text at both of its uses: the isEmpty check and the TextSticker constructor. The toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is the named constant for that and is what the sibling ActStickerPath3 already uses in applyText. Swapping it in keeps the same short duration and makes the intent explicit.

The last block maps sticker bounds onto the image. imageHeight and imageWidth are bitmap dimensions divided by 1. The ratios are then written as (int)(height - padding.top * 2.0f) * 1.0f / imageHeight * 1.0f. The precision needs care here. The truncating (int) cast on the available space has to stay, because it rounds the space down before dividing. The division also has to stay floating-point. An int divided by an int would truncate the ratio to a whole number and break the mapping. My form is (float)(int)(...) / imageHeight, which keeps the truncation and forces float division. That matches the existing result apart from the no-op multiplications by 1.0f. The same reasoning applies to ratioX with padding.left and imageWidth. The rectF.set line and the assignments to scaleX and scaleY stay untouched.

The same cleanup runs across the other sticker-path activities. ActStickerPath5 and ActStickerPath8 get similar RectF and divide-by-1 simplifications, and ActStickerPath3 gets renames. I keep this file consistent with them but avoid touching logic beyond these spots. A test should pin down that the save file path string is unchanged for a given filePath and app name. It should also check that, for a known canvas size, padding and bitmap size, scaleX and scaleY match the old values, including a case where the padded space has a fractional part that the int cast drops.